Opening the app from a notification can crash the splash screen when the notification's "url" extra is present but has no string value. The app should open normally and simply not pass that link on. A misleading comment about the old-database bookmarks upgrade also needs correcting.

The splash screen checks `notificationIntent.hasExtra("url")` and then calls `getStringExtra("url")!!.startsWith("http")`. `hasExtra` is true even when the key holds null or a non-String value. In that case `getStringExtra` returns null, the `!!` throws, and the app dies before MainActivity starts. I'll use a safe call compared with `== true`, so a null value counts as "not http" and the extra is not forwarded. That keeps the rule that only http links reach MainActivity. It is narrower than wrapping the block in a try/catch, which could hide other faults. The second `getStringExtra` call inside is then only reached for a non-null http value.

Separately, the comment above the bookmarks loop in the upgrade path claims the outer `i` is left non-zero by the FAV_VERSES loop. Reading that loop, it appears to count with its own inner `i`, so the outer one is still 0 and every bookmarks row is read. I'll fix the comment only; the behaviour stays as it is.

Tests should pin down four cases. A null "url" extra opens MainActivity with no url. An http url is passed on. A non-http url is dropped. An upgrade with two bookmarks rows moves both of them.